The Analytics entry points (sendEvent, logEvent, track, trackEvent) accept only a Map<String, Object>. Callers that build their parameters as a more specific map, such as one with String values, can't pass it straight in without copying or casting. All such maps should be accepted.

Today sendEvent, logEvent, track and trackEvent all declare their parameters as Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> is rejected at compile time even though the code only reads the map: it logs it and hands it to each TrackHandler. Widening the signatures to Map<String, ?> lets any value type through. A null map, as the new Kotlin send bar passes, was already accepted and still is. logEvent, track and trackEvent simply forward to sendEvent, so they widen together.

The TrackHandler.track signature still needs a look; if it takes Map<String, Object>, I cast there with an unchecked cast rather than change every handler. That cast is fine only while handlers read and never put into the map. Existing Map<String, Object> callers, including the EasyTracker builders, keep compiling unchanged. A test should pass a Map<String, String> and check that handlers receive it intact, and check that a whitelisted or blacklisted event name is still filtered the same way.